The DAO classes for the M3U8 file table use meaningless parameter names such as sQLiteDatabase, i, i2, j and z. A reader cannot tell what each argument means without tracing callers. Rename them to describe their roles, such as the database, the schema versions, the cursor offset, the row id and the IF EXISTS choices. Behaviour must not change.

Today the DaoSession constructor takes a SQLiteDatabase named sQLiteDatabase and passes it straight to super. The DAO master and the DAO itself have the same kind of names. In onUpgrade, i and i2 hide which value is the old schema version and which is the new one. In createTable and dropTable, z hides that the flag picks IF NOT EXISTS or IF EXISTS. In readKey, i is really a column offset, and in updateKeyAfterInsert, j is the row id. I am renaming these to db, oldVersion/newVersion, ifNotExists/ifExists, offset and rowId, which matches the usual greenDAO vocabulary.

This is a pure rename, so the surgeon$dispatch argument arrays must keep the same values in the same order. Only the local identifiers change. The map parameter and the identityScopeType parameter in DaoSession already read fine, so they stay as they are. No test should see a difference. Existing session construction, table creation and upgrade paths should behave exactly as before, and a successful compile is the main check.